The overflow menu button on the alarm list screen, shown inside the calendar tab, does nothing when tapped. Users expect it to open the calendar tab's options menu so they can reach those actions from the alarm list too, the same as on other tabs.

Today the fragment's view setup finds the editor panel, the undo bar and the undo button, and it wires click listeners for the panel and the undo button. It never touches R.id.menu_button, so that view has no listener and tapping it does nothing. The list sits in the calendar tab, so the menu to show is the calendar one, R.menu.calendar_menu. I will build an OptionsPopupMenu anchored to the button, using the button's own context. I will inflate that menu into it and route item clicks through a MenuItemClickListener bound to the fragment. I will then give the button a MenuButtonClickListener that shows the popup.

I build the popup once during setup and do not create it on each click. That keeps one instance per view, and the listener just shows it. Both listener classes still need a look: I have to confirm they exist with these constructors and that they handle every calendar_menu item. A test should tap the menu button and check that the popup appears with the calendar items, and that picking an item reaches the fragment's handler.